In the launcher's "Search bar style" settings, picking a date style and then a logo that narrows the date bar (logos 2 and 3) shrinks the bar to 100dp, as intended. If the user then picks another logo, the bar on the desktop stays narrow. After a restart, the same choice gives a full-width bar. The live bar should always match what the launcher would build fresh for the current choice. Only a restart brings back the right width today, which makes the settings screen look broken.

The date-style branch in GoogleSearchWidgetView takes the searchBar's RelativeLayout.LayoutParams from getLayoutParams(). When searchBarLogo is 2 or 3 it sets the width to 100dp through Utilities.pxFromDp. For any other logo it does nothing. So the bar keeps whatever width it had before. A view made fresh has its width from inflation, which is probably full width, since a restart shows a wide bar. The live widget, though, keeps the 100dp from an earlier logo. The branch also never calls setLayoutParams, so even a width change may not cause a new layout until something else requests one.

The fix is to make the branch set the width in both cases. Logos 2 and 3 keep the 100dp width. Every other logo sets the width back to MATCH_PARENT, and after that the params are handed back with setLayoutParams so the change is laid out. I could instead remember the width from inflation and restore it. But MATCH_PARENT is what a fresh bar appears to have, and it keeps the branch free of saved state. If the inflated width is ever something other than match-parent, that assumption needs a look. The test compares against a freshly created view rather than a hard-coded number, so it would catch that. I'll update the comment to say that the other logos give the full width back.

The test should copy what a user does. It opens SearchStyleActivity through Robolectric, clicks style 3 in styleGroup, then logo 2 in logoGroup, and measures the desktop widget at a fixed 720x240. It then clicks logo 0. For comparison it builds a new bar through the launcher's KKWidget host, the way a restart would. It should assert two things: the fresh bar's width differs from the narrow one, so the test really covers a width change, and the live widget's searchBar width equals the fresh bar's.

The measure-and-layout steps at 720x240 already appear in an existing test. I'll move them into a small helper that returns searchBar's width and use it in both places. This relies on the style activity writing to SettingData and the widget picking up the change, as the existing setSearchBarBg tests suggest.